The ore-dictionary registration classes wrap every stack count in a pointless `(int) (1)` cast. The literal is already an int, and the noise makes these files harder to read and review. Please clean up the count arguments across these files. Registration behaviour must stay exactly as it is.

In this class, `init` registers four sakura blocks under "sakura_log": the wood, the log, the stripped wood and the stripped log. Each `ItemStack` is built with a count of `(int) (1)`. The cast does nothing, because `1` is already an int and picks the same constructor overload. I'll write the count as a plain `1`. The three-argument metadata calls in the leaves registration keep their metadata values; only the count changes there.

Since the cast is inert, the same constructors resolve and the same entries get registered. The fiery, banana, chuckling, icy, unowk, palm tree and darkened spruce tag classes and `OreDictLeave` use the identical pattern, so they get the same treatment, and other registration files probably need a look too. No new behaviour needs testing. A check that "sakura_log" still returns these four blocks at count 1 would confirm nothing moved.